DedupRefreshHandler still refers to RefreshManager members by names that no longer describe them, or that the base class and the fragments built on it are moving away from: the merge switch, the list proxy with its data source and item list, and the keep-old-items flag. The handler must use the same names as the rest of the refresh code so it builds, and so merging on refresh behaves exactly as before.

mergeWithExisting returns at once unless the base's merge flag is on. It ignores a null or empty incoming list and reads the current items through the proxy's data source, stopping if they are empty. For refresh types 1001 and 1003, when isResetOnRefresh() holds and the keep-old flag is off, it clears the kept old items. It then puts only those kept items into the SimpleRecyclerAdapter. The names it uses (mergeEnabled, recyclerProxy, getDataSource, getItemList, keepOldItems) are being replaced across the refresh code, alongside hooks such as onDataLoaded becoming onRefreshLoaded and setupRecyclerView becoming initRecyclerView in the fragments. Probably the base now calls them pullUpEnabled, listProxy, getDataManager, getItems and hideWhenNoData.

I change only the names and leave every check and branch as it is: the null and empty guards, the 1001/1003 test, and replacing the adapter data without adding the new list. I do not rework the merge itself. Before I rely on hideWhenNoData, I still need to confirm that it is the same field the old keep-old-items name pointed to and has the same sense. If it does not, the clearing branch would flip, and the comment above it would also be wrong. Other RefreshManager subclasses probably need the same renames. A test should check three things: nothing merges when pullUpEnabled is off, old items are cleared for 1001 and 1003 only under reset-on-refresh with the flag off, and the adapter ends up holding the kept old items.